SelectionFooter resolves its colours through an opaque support-library helper named `android.support.v4.app.a_2.b`. Nobody reading the class can tell what that call does, and it couples the class to an odd internal name. The selection highlight, the white button tint and the restored-selection background should all come from the standard, readable support API for resource colours. The visible colours should stay the same.

Right now three places in SelectionFooter fetch colours through `android.support.v4.app.a_2.b(activity, colorRes)`. The first is where an item gets checked and its layout takes `R.color.file_item_pressed`. The second is `enableButtons`, which passes `R.color.white` into `styleButton`. The third is where a row is redrawn and `selectedFlags[pos]` is true. The call takes a context and a colour resource and returns an int, so it probably resolves a colour. The name says nothing, though. The same pattern is being replaced across the app. The uploader switches to `ContextCompat.getColor`, and a new permission helper already imports `android.support.v4.content.ContextCompat`. So I'll use that same call here rather than `getResources().getColor`, which is deprecated and would leave the code inconsistent.

I'll add the `ContextCompat` import and swap all three call sites. The arguments stay the same: `activity` or `this.activity`, plus the same resource ids. The unselected branch keeps `Color.WHITE` as it is. I should still check that no other `a_2` references remain elsewhere in this class. A test, or at least a manual check, should confirm three things: a selected row shows the pressed colour, a deselected row returns to white, and enabled buttons are tinted white.